The subscriber injector builder validates its module through the project's own app.checks.Checks helper instead of Dagger's standard precondition utilities. Every injector factory should use the same Dagger-provided checks, so the app.checks helper is no longer a dependency. Builder behaviour should stay the same.

Today the Builder in XiSubscriberInjectorFactory calls Checks.checkNotNull when clientOptionModule(...) is given a SubscriberClientFactory. It calls Checks.checkBuilderRequirement in build() to fail if that setter was never called. The same pattern appears across the other injector factories in app.di, and they are all being switched together. Dagger's dagger.internal.Preconditions exposes checkNotNull and checkBuilderRequirement with the same call shape. So the simplest move is to swap the import and the class qualifier, and leave the arguments and control flow alone. A wrapper or re-export inside app.checks would keep an extra layer alive for no gain.

I still need to confirm that the two methods behave alike, in particular the exception type and message for a null argument and for a missing requirement. A test should check two things: that clientOptionModule(null) is rejected immediately, and that calling build() without the setter fails while naming SubscriberClientFactory. Once no caller remains, the app.checks dependency can probably be dropped.